The Thrift field metadata for FileStruct's filePath marks its requirement level with a bare magic byte, 3, which a reader can't interpret without knowing Thrift internals. Express that requirement level readably and consistently with the other generated structs, while keeping behaviour identical.

In the static block, FileStruct registers metadata for FILE_PATH as FieldMetaData("filePath", (byte) 3, ...). The literal 3 is Thrift's default requirement level: neither required nor optional. Nothing at the call site says so. VideoletInfo has the same pattern and even needs a comment to explain what byte 3 means. I want the named constant TFieldRequirementType.DEFAULT in place of the literal. It is a byte constant, so the FieldMetaData constructor receives the same value and the metadata map is unchanged. That requires importing org.apache.thrift.TFieldRequirementType.

I prefer the constant over adding an explanatory comment here. A comment can drift from the code, while the constant documents itself. VideoletInfo is getting the same treatment, and its comment is being reworded to stop mentioning the byte. Other generated structs probably still use the bare literal and need a look. A test could assert that metaDataMap.get(_Fields.FILE_PATH).requirementType equals TFieldRequirementType.DEFAULT.